The ad SDK builds every request to the production ad service with plain HTTP. That covers ad fetching, app impressions, measured impressions, clicks, conversions and app configuration. Traffic between apps and our servers therefore travels unencrypted. Newer Android versions may also block cleartext traffic unless the host app explicitly allows it. Production builds should reach all of these endpoints over HTTPS. Development builds pointed at the local machine on their per-service ports should keep using plain HTTP, because the local test servers do not speak TLS.

Each factory method in RequestUrlConstants creates a fresh Uri.Builder and hard-codes the scheme to "http". It then picks the authority from the DEV flag: LOCALHOST plus a port from 5000 to 5005 in development, or a service host in production. It finishes by setting a fixed path such as "/ad" or "/conv". The authority already switches on DEV, but the scheme does not. So production requests go out in cleartext even though the production hosts are real services that should be served over TLS.

The smallest fix that fits the existing style is to make the scheme follow DEV the same way the authority does in each builder: "http" for DEV and "https" otherwise. I considered moving the scheme into one shared helper or constant, since all six methods repeat the same line. Inlining the ternary keeps each method self-contained and matches how encodedAuthority is already written, so I'll stay with that. The local servers on ports 5000 to 5005 probably have no certificates, so development has to stay on HTTP or local testing breaks. Callers append query parameters to the returned builder, and changing the scheme does not affect that.

Other pieces probably need a look. Any network security config or cleartext allowance in the manifest may only be needed for debug builds now. Any hard-coded "http://" URLs elsewhere in the SDK, such as redirect or tracking URLs returned by the server, should be checked. A test should assert, for each of the six builders, that the built Uri has scheme "https" with the production authority when DEV is false, and "http" with LOCALHOST and the expected port when DEV is true. The path should be unchanged in both cases.